In the work order manager, creating an order from a page other than today's, such as the future page, leaves today's list stale after returning. A new order should show on whichever of the manager's pages it belongs to without a manual refresh.

Today `onActivityResult` in `OrderListFragment` reloads only itself via `loadData(false)` when either `REQUEST_DETAILS` or `REQUEST_BUILD` comes back with `RESULT_OK`. That works for the details screen, which edits an order already in this list. For a newly built order, though, the page that started the builder is not necessarily the one the order lands on. Started from the future page, the order probably belongs to today's list, and today's fragment never hears about it.

So for a successful `REQUEST_BUILD`, when hosted by `WorkorderManagerActivity`, I hand off to the activity's `notifyChild()`, which presumably refreshes all its child lists. I'll confirm that. Outside the manager, and for `REQUEST_DETAILS`, the existing self-reload stays. A test should open the manager, switch to control page 1, add an order through the builder, feed the result back, and expect today's list to grow from 1 to 2. That needs `pickDefect` and `carryOutAndSubmit` made reusable from `WorkOrderBuilderActivityTest`.